The Matrix2 transform type the renderer uses has moved out of the foundation drawing package into the imaging path2 package. The text elements, paths, canvases and image groups that PageTreeBuilder works with now hand out and accept the relocated type. PageTreeBuilder still names the old type everywhere, so it no longer lines up with its collaborators. It needs to use the relocated Matrix2 throughout. Page output must not change: glyph placement, the y-axis flip, rotated glyph layers, image placement and minimum stroke widening should all behave exactly as they do now.

PageTreeBuilder keeps a stack of accumulated transforms, one entry per open canvas, and builds a fresh matrix almost everywhere it places something. In visitGlyphs it copies the glyph transform or starts from identity. Outside mode 1 it prepends a y-inversion when the glyph has its own transform, then appends the page-height flip. addRotatedGlyphs builds a per-glyph rotation and appends the glyph matrix. Image handling builds a flip matrix and an identity working matrix, and createBitmap appends a scale correction when the bitmap comes out a different size than requested. Paths get an identity transform if they lack one, plus the page flip. Every one of these spells out the full name com.aspose.python.pdf.internal.foundation.drawing.Matrix2.

That type is being retired in favour of com.aspose.python.pdf.internal.imaging.internal.path2.Matrix2. The SWF and SVG code already imports the new one, and ApsToFlowConverter now passes the new type through setMatrix and resolveFontSize. So getTransform on TextElement and paths, setTransform on GraphicGroup, and the canvas and image copies in this class will probably carry the path2 type. Every declaration, constructor call, parameter and return type here that still uses the foundation name becomes a type mismatch. The cause is only the package move. The matrix maths itself is not in question.

I could add an import and use the short name Matrix2. But this class writes every matrix reference out in full, and it also uses com.aspose.python.pdf.internal.foundation.drawing.TextFragment2 by full name. An import could also collide with another Matrix2 still reachable in this file. So I'll keep the fully qualified style and change only the package. That touches the transformStack declaration, visitGlyphs, addRotatedGlyphs, the image group, the image placement and createBitmap paths, the path setup and stroke widening, pushTransform, currentTransform, the canvas image copy, and layoutGlyphs. TextFragment2 stays in foundation.drawing, and AffineMatrix is untouched.

The risk is in the API of the relocated type. I rely on a no-argument identity constructor, a six-float constructor, copy(), multiply(matrix, order) with orders 0 and 1, rotate(float), append(matrix), and getM11, getM12, getM21 and getM22. I still need to confirm that path2.Matrix2 has all of these. More importantly, I need to confirm its multiply uses the same convention: 0 prepends and 1 appends. If that is reversed, every glyph and path flip changes silently while the code still compiles. The same goes for the sign and units of rotate, since addRotatedGlyphs relies on the caller passing a negated angle. Any callers of the public addRotatedGlyphs outside this class will also have to pass the new type.

Beyond this file, other classes that supply or consume these transforms still need a look. That includes the TextElement transform, the path and canvas transform setters, and GraphicGroup. Anything else still referencing foundation.drawing.Matrix2 needs the same treatment, so that no place converts between two matrix types.

For tests, compiling cleanly is the first check, but output equality is what matters. I'd render pages in mode 1 and in another mode. The pages should cover glyphs with and without their own transform, rotated text that splits into per-glyph layers, paths thin enough to trigger minimum stroke widening, and images nested in transformed canvases, including one where the bitmap is created smaller than requested. The test should then check that element positions, bounding boxes and image matrices match the current results exactly.